The shared-preferences helper DataHelper exposes single-letter methods such as k, h, m and b. At every call site a reader has to look them up to learn whether a line removes a key, reads an int, saves one or clears everything. Callers should use descriptive method names so intent is clear, with no change in behaviour.

In this activity, clearEditFlags runs on entry and in onDestroy and calls DataHelper.k for KEY_HAS_FILTERED, KEY_HAS_CROPPED and KEY_HAS_BRUSHED. From how k is used elsewhere, for example dropping KEY_DOWNLOAD_WEEK before checking for updates, it probably removes a stored key. The call sites pair h with m (read an int, -1 meaning unset, then save one) and use b for a debug "clear all". I will give these readable names: remove, getInt, saveInt and clearAll. I am renaming rather than adding aliases because keeping both names would leave the cryptic ones in use.

The renamed methods must behave exactly as before. In particular, getInt must still return -1 for a missing key, since several callers branch on that. Every caller moves over together, including the Robolectric tests that clear keys. Those tests, the launch-flow test and the home update test, must still pass unchanged apart from the new names.